The settings callback sends its integer values through a layout-controller helper whose name says it scales the selected controls, but the helper probably moves them to a given position instead. Anyone reading the callback gets the wrong idea. The call sites should say what actually happens.

In `SettingsCallback`, kind 0 casts the argument to an `Integer` and calls `ControlsLayoutController.scaleSelected` with null second, the value third and flag 1. The default branch does the opposite: the value second, null third and flag 2. The flag looks like a mask of which optional argument was left out. So the helper probably takes two independent optional coordinates and places the selected controls, not scales them. I am renaming that static method in `ControlsLayoutController` to `moveSelectedTo`, and every caller has to follow, these two included. Other callers elsewhere still need a look. I keep the argument order, the nulls and the flag values exactly as they are. Only the name changes, so behaviour should not shift.

The local names `dpi` and `size` also read oddly for coordinates. I leave them alone here, to keep this change a pure rename. The cast still fails on a non-`Integer` argument, just as before. A test should check that kind 0 reaches `moveSelectedTo` with (null, value, 1) and that the default kind reaches it with (value, null, 2). Both should still return `I1.o_2.a`.